On the favorites screen, the loading dialog appears each time the favorite genre list is requested. It only closes when a non-empty list comes back, so an empty list or a failed request leaves the spinner stuck on screen. It should close whenever the request finishes.

Right now `loadFavoriteList` calls `loadingDialog26.show()` and then fires an OkGo GET tagged with `requestTag`. The only call to `dismiss()` is inside the success branch that handles a non-empty genre list, after `adapter.b(stringList)`. Any other path leaves the dialog up and the screen looks frozen: an empty result, a parse problem, or a network error. I could add dismiss calls to each of those branches and to an error override. OkGo's `StringCallback` already has an `onFinish` hook that runs once the request completes. Dismissing there covers every outcome in one spot, and any branch added later is covered too.

The existing dismiss in the success branch can stay. Calling `dismiss()` twice should be harmless, though I still need to check what `loadingDialog26`'s class does on a second call. I also need to check whether `onFinish` runs when the request is cancelled by its tag. If the activity is already destroyed at that point, dismissing could touch a dead window. A test should return an empty list and a failed request, and confirm the dialog is gone in both cases.